The draw game details screen has no test for what happens when the latest draw results cannot be loaded. If the draw results request fails when Powerball details first open, the results-by-day card should show its server error state before the user has picked any date. Without a test, a regression could leave the card blank or stuck and nobody would notice.

The existing GameDetailsTest cases drive the details screen through AppHost and the stub backend. They check happy paths, such as the draw_date label matching the day picked in CalendarPicker. None of them force the backend to fail. So the path where the initial latest-results fetch errors is never exercised, and the card's server error view is untested. No production code needs to change for this. The work is to cover the failure case through the stub server.

I will override GET /api/v1/draw-results on BackendServer with a handler that throws HttpError(503, "Draw results are unavailable"). Then I launch the main activity through the valvavik://powerballdetails deep link, run the looper long enough for the request to settle, and assert that draw_game_server_error inside draw_game_details_results_by_day_card is shown. This is an on-screen check, so it pins down visible behaviour rather than internal state. Overriding one route leaks into later tests, so I will restore it in a finally block by calling ContentRoutes.register(). That call probably re-registers the default content routes, which is worth confirming. The test deliberately picks no date, so it exercises only the initial fetch.